Several public methods on OutgoingDeviceMspInstall carry a stray "2" suffix: onReqTokenCallback2, loginPageOnPause2, retryRequestTokenAfterMspInstall2 and the callback interface's retry2. The log messages already use the plain names. The names should match the logs and read cleanly across the login flow, with no change in behaviour.

Today the object exposes onReqTokenCallback2, which logs and sets hasReqTokenCallback, and loginPageOnPause2, which logs and sets hasPause. It also exposes retryRequestTokenAfterMspInstall2, which reads device, foreground and agent state before possibly calling invokeRetry, and that in turn calls retry2 on IRetryRequestTokenCallback. Each log string names the method without the suffix, so the code and its logs disagree. Keeping both names with a deprecated alias is an option, but the callers are internal. A clean rename is simpler and leaves nothing stale behind. I am not touching behaviour here, including the hasReqTokenCallback flag that the comment says stays set and blocks later retries.

Every caller has to move at the same time. LoginProcess calls the retry and pause methods, and LoginInfoCallback calls onReqTokenCallback in both onSuccess and onFailed. Every implementer of IRetryRequestTokenCallback, probably at least RetryTokenCallback, needs its override renamed to retry. If one is missed, it breaks the build rather than failing silently. MspLogout has the same suffix on checkMspLogoutResume2 and is best renamed alongside. A compile check is the main test. A light test could confirm that invokeRetry still reaches retry().